In the rule 14 polygon view, the eight triangles get wrong after the view redraws. Each triangle path keeps the segments from every earlier pass. Over repeated draws the paths pile up old geometry, so a triangle can be filled or stroked over a stale outline, and each path grows without limit as the game redraws. Each triangle should draw exactly its own three points on every pass, the same on the hundredth redraw as on the first. The view should behave like a fresh render every time, as the puzzle's correct look depends on it.

Each drawTriangleN method in Rule14PolygolView builds its shape on a member path, mPath1 through mPath8. It calls moveTo and then a series of lineTo calls using width and STROKE_WIDTH. The paths are fields, not locals, and nothing clears them before they are rebuilt. An Android Path adds to whatever it already holds, so every onDraw adds another copy of the contour. If width changes between passes, for example after a resize, the old contour at the old size stays in the path and gets painted next to the new one. Even with a steady width, the paths keep growing and the same contour is drawn several times over.

The simplest fix is to call reset() on each path at the top of its drawTriangle method, just before moveTo. I could allocate a new Path inside each method instead. That would also work, but it creates objects during onDraw, which Android discourages, and it makes the existing fields pointless. Putting the reset inside each method, rather than resetting all eight in one place, keeps every triangle self-contained. That means a method still works if the caller's order changes or a triangle is skipped. reset() also keeps the fill type. These paths probably never set one, and any fill type that is set would carry through the reset.

The sibling Rule15PolygolView has the same pattern, with mPath and mPath1 through mPath4, and gets the same treatment. It also sets the paint colour explicitly before the border is stroked, so a colour left over from the previous pass no longer carries into it. Other rule views probably share the bug and need a look. A test should draw the view twice, or change width between draws, and check that each path holds a single contour matching the current width. A simple check is that computeBounds for a path is the same after the second draw as after the first.